Copying a quotation (Copy in the system pane) goes wrong when its customer was created in the current session and has not yet been loaded back from the server. That customer's rows are still keyed by local ids. The reload that follows the server-side copy then does not line up with what is stored locally, so the customer does not end up holding the original plus its copies. Copying should work the same for new and server-loaded customers. The test should go through the real Copy path, not repeat the steps that hide the problem.

In SyncController, operation 27 does three steps. It calls copyQuotation on the server. If that succeeds, it looks up the customer by quotation.getCustomerId(), deletes it locally by customer.getId(), and loads it again by its transfer id. That works once the customer's local rows already use the server's ids. A customer made in this session still goes by local ids, so deleting by getId() and then loading by transfer id probably leaves the local data out of step with the server's: the deleted rows and the reloaded ones are keyed differently. The existing test hides this. Before copying, it calls userData.loadCustomer itself so the customer already goes by server ids, and then it performs the copy, delete and reload by hand. It never runs the controller's own sequence.

My fix goes in the controller. Before the copy, I look up the customer and load it from the server by its transfer id, so its rows switch to the server's ids first. After a successful copy, I delete by getTransferId() rather than getId(), because that is now the id the rows carry, and then reload. The customer lookup moves ahead of the copy step, since both the pre-load and the later delete need it. Another option would be to map local ids to server ids at delete time. Loading first is simpler, and it is the same step the old test already did by hand, so I am moving a known-good step into the real path. One thing still needs a look: the extra load also writes into the same result, so a failed load could affect the isSuccessful() check that decides whether the reload runs.

The test should drive what the Copy button drives. It will open the progress window through AsqDialogBuilder.createSynchronizeProgressWindow with operation 27, the stored quotation's transfer id and a count of 2, then wait for the window's close action, with a timeout. The window needs an owner stage, and the controller probably expects ApplicationService to hold a current stage and main scene controller. So the test workbench needs a helper that builds the main scene on the FX thread the way the application does at start-up.

The test must pin down three things. It takes the quotation from the customer as created, not from a pre-loaded one. It finds the customer afterwards by its transfer id. That customer has exactly three quotations: the original once and its two copies. The existing check that each quotation's part sum equals the reference parts stays, so the copies must match the original's content and not just its count.